The composable content classes, such as the reservation card and chip renderer, implement the unclearly named E2.f_2 interface with a method d. Callers and readers should be able to treat them as standard Kotlin three-argument lambdas, so they need to expose Function3 with invoke.

ReservationCardContent currently implements E2.f_2 and overrides d(scope, composerObj, changed). Inside d it switches on kind: kind 0 draws a reservation card from a Reservation, and every other kind draws FlowRow chips. The meaning of E2.f_2 and its method name is unclear, even though its shape is a plain three-argument callable. The same pattern recurs in ReservationDetailCard, CardContent and BadgeContent. BadgeContent already implements Function2, so switching to kotlin.jvm.functions.Function3 makes the types line up with the standard Kotlin function interfaces.

I am changing the implemented interface to Function3 and renaming d to invoke. The parameters and the body stay the same. Anything that calls d on these objects, or casts them to E2.f_2, has to be updated in the same change. Those call sites probably sit where the content lambdas are passed to card, FlowRow or badge composables, and I still need to find them. A test should check that an instance of each kind is a Function3, and that invoke with the same scope, composer and changed arguments renders exactly what d rendered.